The accompany user screen can crash in two cases. One is when the cancel/refund button is tapped before any accompany info has arrived. The other is when accompany info is pushed into the fragment before its views exist. Both paths should be tolerated quietly, and the screen should still show the info once it is ready.

Today the button's onSingleClick reads accompanyInfo.queueStatus directly. If no info has been set yet, that dereferences null. The handler only acts on status 2 (cancel queue) and status 3 (refund), so with no info the right behaviour is to do nothing and return early. setAccompanyInfo stores the info and then always calls refreshViews. The old comment claims refreshViews returns early only when the activity is gone, so before the views are created it probably goes on to touch view fields that are still null.

I would rather not add more guards inside refreshViews. I'll store the info as before and call refreshViews only when queueTipView is non-null, using it as the sign that the views are built. When the views are not built yet, I rely on initData to do the refresh from the stored accompanyInfo. That still needs checking. A test should cover setAccompanyInfo before the view is created, then confirm the views show that info after creation, and a click with null info.